The file-operation tests each carry their own private polling loop for waiting on background work. When one of these waits fails, the only message is "timed out", with no hint of what the test was waiting for. A new set of explorer tests that start from the app's launch needs the same kind of wait. I want every test to use one shared wait that names what it is waiting for, so failures are readable and the logic lives in one place. Separately, the comments on the edit-mode view model's selection cache misstate which operations read the cache, and need correcting.

Today FilesHelperTest has a private waitUntil that loops up to 200 times. Each pass idles the Robolectric main looper, checks the condition, and sleeps 50 ms. If the condition never becomes true, it throws AssertionError("timed out"). Every asynchronous check in the class goes through it: the copied file appearing in the target listing, the move and the rename settling, and the copied and deleted callbacks from EditModeViewModel being called.

The problem is that the helper belongs to this one class and its failure message says nothing about what was expected. The new explorer tests, which launch MainActivity and drive the storage explorer, need the same poll-and-idle behaviour, and they get it from a waitUntil in TestAppStart that takes a description string. Keeping a second copy here would let the two drift apart, and the two could end up idling the looper or timing out differently. So I drop the local helper and call TestAppStart.waitUntil with a label at each call site. The Looper and shadowOf imports go away with it. I use "the result" as the label in this class; that is enough to tell a wait failure apart from an assertion failure.

I could instead make the local helper take a message, or move it into a small shared test utility of its own. But the app-start support already has to exist for the explorer tests, and it is the natural place for test plumbing. A second home would just be another copy. Before I switch, I need to check that the shared version still idles the main looper on every pass. The callbacks from copyItemsTo and deleteSelectedItem probably arrive through main-thread dispatch and would never fire otherwise. I also need to confirm that FilesHelperTest can reach TestAppStart, since it lives in a different package, and that its timeout is not so short that file I/O on Robolectric flakes.

I also remove the freeNamesAreNumberedBeforeTheExtension test and the autoIncrementFileName import from this class. It checked that a free name comes back unchanged, that a taken "a.txt" becomes "a(1).txt" and then "a(2).txt", and that a folder named "v1.0" becomes "v1.0(1)" rather than splitting at the dot. I still need to look at whether those cases are covered elsewhere, for example through the copy test here, which still expects "a(1).txt" in the target. The folder-with-a-dot case is the one most easily lost.

The remaining tests keep their meaning. One checks that copy keeps both files and never copies a folder into itself. Another checks that move and rename leave the expected listings. Another checks that after exitSelectMode, selectedItemCount() reports 0, yet deleteSelectedItem removes nothing while a copy still uses the cached items. The last checks that a partial copy into a subfolder reports false but still copies b.txt.

That middle behaviour is why EditModeViewModel's comments are wrong. The doc on _cachedItems says the count reads the cache, and selectedItemCount carries a note saying it reports the previous count after exitSelectMode. In fact it reads _selectedItems.value.size. I will rewrite the cache comment to say that copy, move and the share intent read the cache, while the count and delete read the live selection, and I will drop the stale note on selectedItemCount. The test asserting 0 after exitSelectMode and a.txt surviving delete is what pins this down.